The map's off-street parking markers no longer build. The shared off-street marker layout's child views are now exposed through its generated binding under different property names, and the marker factory still refers to the old ones. The factory should set the pin icon and the free-slot count through the current names, so markers render as before.

MarkerIconFactory lazily inflates two MapItemOffStreetBinding instances. pinBinding gets the generic off-street pin icon, and offStreetPinBinding gets the Parcandi icon, both tinted with getOffStreetTint(). When a marker is built, the factory picks one binding, writes parking.getFreeSlots() into its text view, and hands binding.root to iconGenerator. The binding's generated properties are now ciIcon and ciTextView instead of icon and textView, probably because the view ids in the layout changed. So the existing references to icon and textView no longer resolve.

I will only rename the accesses: icon becomes ciIcon in both lazy initializers, and textView becomes ciTextView where the count is set. I won't touch the layout here, since other code may already depend on the new ids. The bindings stay shared and mutated, so the rule of setting the text right before generating the icon, one marker at a time, still holds. Any other users of MapItemOffStreetBinding still need a look. A test should check that the generated marker shows the free-slot count and that each variant keeps its own icon.